The airplane tab's date field has no entry point in its lowered, composer-passing form, so the tab cannot draw it. I want the date field callable that way, with defaults for a missing modifier and for the enabled flag, so the tab's form shows its date field.

The object c_2 already has a composable d(text, modifier, enabled, onClick) that draws the date field. The airplane tab's caller reaches it in the lowered shape, though: an optional modifier, an onDateChange setter, a composer, the changed bits and a default mask. No overload takes that shape yet. I'll add a @JvmStatic d overload that runs through composer.call(changed), like the neighbouring lowered functions. A null modifier becomes Modifier, and bit 2 of the default mask (the value 4) means enabled takes true. It then calls the existing d.

onDateChange is accepted but not forwarded. The calendar opened by onClick reports the pick through the tab's date state, so calling the setter here too would apply the pick twice. A test should check three things: a null modifier still renders, default mask 4 forces enabled to true even when false is passed, and tapping the field calls onClick but never onDateChange.